The scanned-paperpass use case reads the Lornezo and Interrail residence country lists as fixed properties of the country provider. The provider now serves these lists on request instead. The use case must follow, so resolving the scanned country of residence keeps working for both brands.

The use case resolves the scanned countryOfResidence like this. A value of two characters or fewer gives null. A longer value picks a residence list by brand: Lornezo's list when currentBrand is Brand.LORNEZO, otherwise Interrail's. It then finds the entry whose country code equals the value, or whose English display name from LanguageUtils.getCountryDisplayName with languageProvider.engResource equals it. This code reads lornezoResidenceCountryCodes and interrailResidenceCountryCodes as plain properties. The provider is moving to method calls for these lists, probably so they are built when asked for rather than held fixed. The old property accesses therefore no longer fit.

I only swap each property read for the matching getter call. The brand choice, the length check and the code-or-name matching stay as they are. Other callers of these provider members probably need the same update, and that still needs checking across the project. Tests should mock the two getters and confirm the right list is used per brand. They should also confirm that matching by code and by English name still works.